After a rotation or process restore, the hairstyle editing and ID photo screens break. The system recreates their page fragments without the result view they were built with, so the shared preview stops working. Edits from either tab should still render in the one preview after recreation.

Right now NewHairstyleEditsActivity builds HairstyleEditingFoundationFragment and HairstyleEditingPersonalityFragment by passing mBinding.viewImageSuccess into their constructors. IDPhotoActivity does the same for IDPhotoFragment, which also gets its state string that way. When the system restores fragments, it calls the no-arg constructor. So a restored fragment has no view reference, or points at a view from the destroyed activity. I could keep handing the view in from the activity after restore, but that depends on timing. It is simpler if each fragment looks up the host's view by R.id.viewImageSuccess through requireActivity() whenever it needs it. That way it always gets the live view.

Every fragment's constructor has to lose the view parameter. IDPhotoFragment's state has to move into arguments so it survives restore. The activities then build the fragments with no view. Page order still has to match the titles list. A test should recreate the activity, then check that each restored page still reaches the preview and keeps its own state.